The live TV channels screen no longer builds. It still depends on the old session provider, tracking settings and page-event types, token service, main-thread scheduler helper, event mapper, event model, layout resources and channel list item, and those have been replaced elsewhere in the project. It also imports two different `Schedulers` classes, which clash. The screen needs to work against the current service container, settings store, tracking listener, navigator and view-holder APIs. Channel taps, casting with watermark tokens, remote recording, section tracking, the search menu, error dialogs and smartcard linking should all behave as they do today.

Today the fragment gets almost everything from `ServiceLocator.get()`: the tracking manager, which it types as `TrackingSettings`, the watermark service, the player support, the content gateway and the playback repository. It gets the user session from `UserSessionProvider` and builds `PageEvent`s for tracking. The adapter listeners receive `LiveTvChannelItem` and read `channel` and `titleText` from it. The screen cannot compile while those types are gone. On top of that, importing both `rx.schedulers.Schedulers` and `io.reactivex.schedulers.Schedulers` under the same simple name is ambiguous.

My plan is to port each call to its current counterpart and keep the control flow exactly as it is. The service container becomes `ServiceLocator.getContainer()`. Tracking goes through `LegacyPlayerListener`: `setSection` maps to `onStatusChanged`, `trackChannel` to `onChannelClick`, and `trackSearch`/`trackEvent` to `onScreenOpen`/`onEvent`. The page event becomes `QueryOptions`. "Live TV" goes into `setDeviceId` and the section name into `setProfileId`. Those setter names don't describe page and section, so I need to confirm against the tracking implementation that they really carry those values. The list callbacks move to `ChannelViewHolder` and read `channelItem` and `eventTitle`. Device-limit and no-internet strings come from `NetworkProvider.getSettingsStore()`. Playback goes through `getNavigator(activity).playLiveChannel`, and the toast still shows when it returns false. Layout and dialog style ids move to `ResourceIds` and `CardThemes`.

For the scheduler clash I keep `rx.Schedulers` imported for the RxJava 1 channel-event and smartcard chains. The RxJava 2 watermark chain I fully qualify with `io.reactivex...Schedulers.io()` and `AndroidSchedulers.mainThread()`, in place of `MainSchedulers`. Aliasing one import is the other option the code suggests, but qualifying only the one chain that needs it keeps the other call sites untouched.

A few semantic shifts need care. The cast login check moves from `userSession?.isLoggedIn()` to `getAnalyticsClient().isLoggedIn()`, and the watermark user id now comes from `getUserName()`. I need to check that both return the same account state the session did. The smartcard link used to call `TokenService.getAccessToken(...)`. It now wraps `getAccessToken()` in `rx.Single.just`, so the token is read on the calling thread when the chain is built, not on io. That is only acceptable if the getter doesn't block. The recording call becomes `loadDecoders` on the remote recording view model. That name is unclear, so I must confirm it actually starts a recording for the mapped `ItemMapper` event and channel id. Item ids for casting now come from `getManItemIdExt()`. An empty value must still lead to the cast-unavailable dialog.

Some things stay as they are. The 6000 ms watermark timeout and the empty token for non-live content are unchanged. Tracking still fires once per tap, on both the cast path and the local path, and on the local path it fires when the request is issued. `onResume` still clears the section with null. `buildPageEvent` still leaves the section unset when no tab is selected, meaning the position is -1. `DataState` access changes from `loading()`/`failure()` to the `isLoading`/`error` properties, and the checks keep their order.

Tests should pin down the following. `buildPageEvent` sets "Live TV" and sets the section only when the selected position is 0 or greater. `onResume` reports a null section. A cast tap with a live item, a logged-in user and an empty item id shows the cast-unavailable dialog. A cast tap with non-live content submits with an empty token. Each channel tap produces exactly one `onChannelClick`. A false result from `playLiveChannel` shows the toast. The multi-column info click tracks only when the title text is non-empty.